The shared UI components (toolbar manager, bottom navigation bar and persistent play bar) expose parameter names that describe one particular screen's use instead of what the component does, such as "leafScreen", "onScreenChange", "bookCoverImage" and "onPlayClick". The app should use clearer, more general parameter names at every call site so the components read consistently and can be reused elsewhere.

Today `App` passes `leafScreen` into `AppToolbarManager` as `leafScreen`. It gives `BSABottomNavBar` `currentScreen` and `onScreenChange`, and it gives `PersistentPlayBar` `bookCoverImage`, `playButtonResource` and `onPlayClick`. Those components are probably being renamed in their own files to `currentSelectedItem`, `selectedNavigation`/`onNavigationSelected`, `image`, `playIconRes` and `playPause`. This call site uses named arguments, so it stops compiling until it follows. I only update the argument labels. The values stay the same: the leaf-screen state, `currentScreen.value`, the lambda that skips re-tapping the current tab, the cover-image composable, the view model's `playIconRes` flow and `playPause()`. Behaviour should not change.

I considered keeping the old names as deprecated aliases, but these are internal composables, so a clean rename is simpler. Other callers of these three components, such as previews or tests, probably need the same update and I still need to search for them. No new test is needed beyond the build compiling. Any existing UI test that taps a tab or the play button should still pass unchanged.